In class `g`, the helper that merges two counts into a map entry builds the same "first#second" string three times, each with its own hand-written StringBuilder chain. This repetition makes a small method hard to read. It should be simplified, with no change to the stored values or their format.

The static helper `a(HashMap<String, String>, String, long, long)` reads the existing entry. If the entry is empty, it stores `firstValue#secondValue`. Otherwise it parses the entry through `a(existing)`. When the parsed values are valid (first above 0, second at least 0), it adds them to the incoming counts before storing. In every other case it overwrites the entry with the new counts. All three branches build the string with their own verbose `new StringBuilder().append(...).append("#").append(...)` chain. That is noise, not logic.

I'll write each store as plain string concatenation, `firstValue + "#" + secondValue`. For longs this produces the same decimal text as `StringBuilder.append(long)`. I'm keeping the three branches as they are, even though the two inner ones now store identical expressions. Merging them would be a structural change, and the comment explains why valid versus invalid stored counts are handled separately. Nothing outside this method changes. A test should pin down the exact strings for an empty entry, for a valid existing entry (the counts are summed), and for an invalid or unparseable entry (the counts are overwritten). Negative incoming values should be included to confirm the sign is kept.